The pan buttons in the BelroRo applet have their arrows the wrong way round. The button that shifts the picture right shows "←", and the one that shifts it left shows "→". Users see one direction on the button and the opposite movement on screen. The labels should show where the picture goes.

Right now rightButton gets the text "←" and leftButton gets "→". Each is wired to its own action adapter, BelroRo_rightButton_actionAdapter and BelroRo_leftButton_actionAdapter. Going by the expected behaviour, pressing rightButton increases DrawPanel_upr.xCen by 20, which moves the picture right. So only the glyphs are wrong. The fix is to swap the two setText strings. I could swap the listeners or the bounds instead, but that would move the buttons, or make "rightButton" do leftward work. The names already match the behaviour, so changing the labels is the honest fix. Positions, fonts, margins and colours stay as they are.

A test should press rightButton and check that its text is "→" and that xCen goes up by 20. It should then press leftButton, check for "←", and check that xCen is back where it started. That pins the label and the direction together. The other applet variant probably has the same pair of buttons and is worth a look for the same swap.